The response handlers in the SCAIP settings screen use placeholder-style local names such as tempFragment and tempObject. The same vague naming shows up in other fragments too. Nothing is broken, but a reader has to work out what each variable holds: the casted fragment, or the "data" object from the server reply. This is part of a wider readability pass across the settings fragments. Rename these locals so each one says what it is, and keep every behaviour exactly the same, including the fill-on-success logic and the close-on-accept logic.

In ScaipFragment, the GET response handler does two things once checkCommandResponseAndShowServerErrorToast passes. It casts referencedFragment to ScaipFragment into a local called tempFragment, and it pulls the "data" object into tempObject. From tempObject it reads scaip_no, default_phone_number, activate, server_ip and server_port. It then builds mScaip and fills the account, phone, server and port fields. The server field gets "ip:port" when the port is non-empty and just the ip when it is empty. The registration response handler does the same cast into tempFragment and calls finishCurrentActivity. The "temp" prefix is misleading, because neither value is temporary scratch state: one is the fragment being updated and the other is the payload.

My plan is a pure rename. tempFragment becomes fragment, and tempObject becomes dataObject. That matches the names the other fragments in this pass are moving to, such as dataObject in the notification fragment. I considered a more specific name like scaipFragment, in the style of aboutFragment or pinCodeRemoveFragment. Inside a handler that only ever deals with one fragment type, though, plain fragment reads clearly. I also considered dropping the dataObject != null check, since getJSONObject throws rather than returning null. I'll leave it in, because removing it is a separate cleanup and this pass should not move any logic.

The edge cases stay as they are, and I have to be careful not to disturb them. A missing key throws JSONException before mScaip or any field is assigned, so the whole fill is skipped. The empty-port branch has to keep its exact condition, serverPort.length != 0. The comments about the host:port round-trip with the save handler stay attached to the same statements. No signatures change, so callers and the PollingCommandFragment base need nothing. The other fragments in the pass get their own equivalent renames.

Since behaviour is meant to be unchanged, any existing tests should pass as they are. It is worth having a test that pins down what a successful response does. It should fill mScaip and the edit texts. The server field should read "ip:port" when a port is given and just the ip when the port is empty. A response missing, say, server_port should leave mScaip and the fields untouched. A second test should check that an accepted registration response finishes the activity.